Several names in the widget code are misspelled. The listener type and its setter use "Listner", the face-identify adapter field is "myAdater", and the voice-output variables use "conditon" and "speach". These typos make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In WidgetView, the nested static class WidgetViewListner holds a no-op sendControlAction. The class keeps it in a private field named listner, set through setWidgetViewListner. The fix is to rename the class, the field and the setter to the correct "Listener" spelling. The setter is package-private and the class is public static, so every subclass or caller that refers to WidgetViewListner or calls setWidgetViewListner must be updated at the same time. I still need to search the project for those references, because any missed one breaks the build. I am renaming the existing class rather than keeping a deprecated alias under the old name, because the wrong spelling should not stay in the API.

While I am at it, I also fix field and local names in the subclasses. In MFaceIdentifyView, myAdater becomes myAdapter. In VoiceOutput, conditon becomes condition, and strSpeach and speachStr become speechText. I am leaving the method startSpeach2 as it is, since it may have other callers. These are pure renames, so the split on "|", the template formatting and the null handling all stay the same. Compiling the project is the main check. An existing behaviour test for voice output matching and templating should still pass unchanged.